The status fragments call fragment and sorting APIs through unclear short names such as k(), o() and org.apache.a.a.a.b_2().a(...). That makes the code hard to read and maintain, and it may not build against the normal support library and Commons IO. It should use the standard, readable APIs.

In StatusImageListFragment, onCreateView reads the "url" argument through this.k(). loadImages gets its context from o() and sorts the listing of statusDir with new org.apache.a.a.a.b_2().a(...). None of these names says what it does. The video fragment, HistoryActivity and FullscreenMediaFragment use the same kind of calls, so I am renaming across all of them together for consistency. Here that means getArguments(), getActivity(), and LastModifiedFileComparator's sort(File[]). The sort is what orders the status files by modification time, assuming the class maps correctly.

Behaviour should not change. folderUrl still comes from the "url" key and may still be null when no bundle is passed, and new File(null) still throws. statusDir.listFiles() can return null for a missing folder, and whether sort handles null input still needs checking. A test should confirm that files come out sorted by last-modified time, using the same direction as before, and that the fragment reads its "url" argument.